Several small extension helpers in this utility file crash the app on inputs that should be handled gracefully. Copying text to the clipboard throws when no context is available. Formatting a non-numeric or null string as rupiah currency throws. Resolving a file path from a downloads document with a non-numeric id throws. The content-resolver lookup also leaks its cursor. These helpers should degrade quietly instead: do nothing, show zero, or return no path.

These helpers get called from many places with data we don't control. In `copyToClipBoard`, `ctx?.getSystemService(...)` yields null when the context is null, and the hard `as ClipboardManager` cast then throws. I'll use a safe cast and return early, since copying without a context can only be a no-op. `toCurrency` calls `this?.toInt()`, which throws on any non-numeric text and hands `format` a null when the receiver is null. Falling back to 0 with `toIntOrNull` keeps the return type a non-null String, so callers see "Rp 0" rather than a crash. One case stays open: values larger than Int still fall back to 0 rather than formatting correctly. Switching to Long would widen the change, so I'm leaving it out.

In `getFilePath`, the downloads branch passes the document id straight into `java.lang.Long.valueOf`. Some providers return ids that aren't plain numbers, so I'll parse with `toLongOrNull` and return null on failure. The function already returns null when it can't resolve a path. In the content-scheme branch the cursor from `query` is never closed, including on the early return of the column value. I'll initialise it to null and close it in a `finally` block; that also runs after the `return cursor.getString(...)`. Tests should cover a null context, null and non-numeric currency strings, a non-numeric downloads id, and that the cursor is closed after a successful lookup.